When search results arrive page by page and more results remain, the destination list ends up with one "load more" footer per page instead of a single one. The list should always show at most one footer while more results remain.

When a page arrives and either the search is paused with more cached results or it is complete with more pages on the server, the code calls listView.addFooterView(footerView) and clears adapter so that a fresh one gets set. Nothing checks whether the footer is already attached. On the second qualifying page, the same footer view is added again, so the footer count grows with every page. The adapter is also rebuilt each time for no reason. The else branch that removes the footer is fine as it is.

I'll add the footer and reset the adapter only when listView.getFooterViewsCount() is zero. Gating the adapter reset inside that same check keeps the pre-API-19 workaround (a ListView accepting footers only before setAdapter) tied to the moment a footer is actually added. A test should push two pages through an AsyncSearchManager with excessCount set, then assert that both rows are present and that the footer count is exactly 1.